The effect store screen's code carries local variables that are assigned and never read: a cast of the background task's parameters, a cast of the post-execute result, a copy of the thumbnail URL, and a lookup of the download text view in the view holder. They add noise and lint warnings and mislead readers. The wanted outcome is the same behaviour with that dead code gone.

In EffectStoreActivity, doInBackground casts params into a String[] called values that nothing uses, because it reads this.url directly. onPostExecute casts o into a String called result that is never consulted, since the extraction check looks only at fileName, downloadAllowed and readBytes. onBindViewHolder reads items.get(i).thumbnail into thumbnailUrl, then passes items.get(i).thumbnail to Glide again instead. The EffectViewHolder constructor looks up R.id.txtDownload into a local it never touches. Each of these is dead, so the fix is to delete them rather than start using them. Rewiring Glide to use thumbnailUrl would be a behaviour-neutral alternative, but it widens the change for no gain.

One edge case matters: the casts are not entirely inert. The (String[]) cast would throw if params were not a String array, so I need to check how this task is executed before dropping it. findViewById has no side effects, and the layout keeps txtDownload, so removing that lookup is harmless. The same cleanup is happening in the sibling activities. There is no new behaviour to test. A build plus a manual download-and-extract run of an effect is enough to confirm nothing changed.